The emotion room screen is moving to a new seat layout with eight seats plus a host seat, a queue-count label and a room-notice row. The fragment still drives the old seat views and old label, so it no longer matches the layout. Each seat needs working taps, face animations, boss-seat visibility and cleanup when the view goes away. The notice row should open the room notice popup directly below itself. For managers, the queue count should open the mic queue instead of approving everyone at once. Without this, the room screen's seats and controls are broken.

Right now the fragment talks to nine old seat views, lrvWheat1 to lrvWheat8 plus lrvWheat as the host seat, and to a count label called tvRightWheatNum. It sets up each seat with initOnSeatItemClickListener and frees it with releaseWheatView in onDestroyView. Each seat also gets its own inline click lambda that calls onWheatClick. The face-animation event is handled by a closure that loops over all nine seats and calls playAnimFace. The count label has an inline handler: for managers it calls RoomManager.allPassed, and for everyone else it re-posts the cached count_up_wheat into wheatWaitCountChanged. There is also an ivToggleWheat handler that calls RoomManager.toggleWheatMode.

The layout now uses dhv1 to dhv8, dhvHost, tvRowCount and llRoomNotice, so the binding no longer has the old fields. The fragment has to follow the new names. The new seat views set themselves up with registerListeners and tear down with unregisterListeners. The host seat keeps the boss-seat switch, so setIsBossShow moves to dhvHost. It stays in both places it is used now: the initial setup and the roomInfoChanged observer. The wheatModeChanged and wheatWaitCountChanged observers keep their logic and only switch to tvRowCount. The label is still hidden when the mode flag is true, still shown only to managers with the on_the_mic text when it is false, and still filled in with the count later.

I want to stop writing nine copies of the same click lambda. Instead I'll keep one list of the seats and give each one the shared EmotionClickListener from the roomui package. The count label gets EmotionWaitClickListener and the notice row gets EmotionPopupClickListener. I'm leaning toward using these shared listener classes rather than keeping inline lambdas that call onWheatClick. That keeps the click behaviour in one place, since the popup listener already lives outside the fragment and stores its popup back on fragment.popupWindow. For the same reason, the face-animation event goes through LiveDataDispatcher instead of a local loop. The integer arguments (0, 1 and 13) pick behaviour inside those classes. What 13 means is unclear from here, so I need to check that the dispatcher's code 13 really plays the face animation on every seat, including dhvHost and dhv8.

Two behaviour changes need attention. First, the manager tap on the count no longer calls allPassed here. The new comment says it opens the mic queue, so I'll check that EmotionWaitClickListener with type 0 does that. I'll also check what it does for non-managers, since the cached re-post is no longer in this fragment. Second, nothing here wires ivToggleWheat anymore. That is probably because the toggle is gone from the new layout, but I need to confirm that toggleWheatMode is still reachable from somewhere if the feature is meant to stay.

The popup listener also has to anchor to the new row. It currently calls showAsDropDown on fragment.binding.noticeAnchor, with an offset of ResUtils.dp2px(2F). It should anchor on llRoomNotice with the same offset, so the notice appears right under the row that was tapped.

The lists are easy to get wrong, so every seat has to appear in each one. All nine seats are in the click list, including dhv8 and dhvHost. All nine get registerListeners in initListener and unregisterListeners in onDestroyView, while the binding still exists. A test should check that tapping any of the nine seats reaches the shared seat handler and that the face event animates all nine. It should also check that the count label is hidden when wheatModeChanged posts true, and shown only to managers when it posts false. Finally, it should check that tapping llRoomNotice opens a popup anchored to it and that the popup is stored on fragment.popupWindow.